In the manual server controls, the height recorded as the scrollable column's viewport comes out as the full content height, so anything relying on it is sized wrong. Also, when the playlist is unavailable and a status message exists, that message appears twice. Both should be fixed.

The right-hand Column in ManualServerControls chains verticalScroll before onSizeChanged. Because Compose modifiers wrap from outer to inner, an onSizeChanged placed inside verticalScroll measures the scrolled content, not the visible area. So viewportHeight ends up holding the full content height, which is the opposite of what its name promises. Moving onSizeChanged ahead of verticalScroll makes it report the size the column gets from weight and fillMaxHeight, which is the real viewport. Whatever reads viewportHeight probably needs a look to make sure it expected the viewport all along. A test should check that with content taller than the column, viewportHeight matches the column's bounds and not the content's.

The second problem is in the branch for a missing playlist. It prints message.value, or the "Playlist unavailable." fallback, in muted color. Then the unconditional message.value?.let prints the same message again in ice color. I want that fallback to show only when message.value is null, and let the shared line handle any message. That way each message appears exactly once, and in a consistent color. A test should cover both cases: the fallback alone when there is no message, and exactly one occurrence of the message when there is one.